The recommended-ad dialog builds its tappable links with a custom pair type, `Pair2`, from the unnamed package. Other places in the app build key/value pairs the same way. Today the custom type and the standard AndroidX pair coexist, which is redundant. We want these call sites and the link-setting helper to use the standard AndroidX pair. The dialog's links should look and behave exactly as they do now.

In `RecommendedAdDialog` I wrap each linked word and its click callback in a `Pair2`. The pairs go into `setSpannableText` for the top, middle and bottom text views. The comment above those calls says the callbacks are read at that point, so they must be assigned before the dialog is created. The helper's vararg currently takes `Pair2` and reads `link.first` as a String, skipping anything else. `androidx.core.util.Pair` has the same `first`/`second` fields. So I can swap the import and construct `Pair(word, callback)` while keeping the call shape and the link behaviour.

The helper's signature has to become `vararg links: Pair<*, *>`, since the pairs hold a String and a function. Beyond the dialog, the click tracking in `ClickDispatcher` builds an array of pairs, and `AisoResultViewModel` sets a retry pair. Both need the same swap, and other users of `Pair2` probably do too. `Pair` could be confused with `kotlin.Pair`, so the explicit AndroidX import matters. A test should check that each linked word is still clickable and fires its callback. It should also check that a word missing from the text still gets no link.